In PathSearcher, the private helpers behind matchNode and matchEdge have names that contradict what they check. The helper that looks at a node's labels is called hasSelectedEdge, the one that looks at a node's ports is called hasSelectedNode, and the one that looks at an edge's bends is called hasSelectedEdgeItem. Anyone reading the matching rules gets misled about what makes a node or edge part of the search. The names should match their documented behaviour, and the matching logic should stay exactly as it is.

Today matchNode accepts a node if g.isSelectedNode(node) is true, or if hasSelectedNode or hasSelectedEdge returns true. Failing that, it falls back to checking the node's parent in the hierarchy. The comment above it says the node is included if any of its labels or ports are selected. The Javadoc on each helper says the same. hasSelectedEdge "checks whether at least one of the specified node's labels is selected" and works on the NodeRealizer's labels. hasSelectedNode walks nr.getPortCount() ports. hasSelectedEdgeItem walks the EdgeView's bends. So the code is correct, but the names describe the wrong kind of item. A call like hasSelectedNode(g, node) right after isSelectedNode(node) reads as redundant, which invites someone to delete it.

I will rename the three private methods to hasSelectedLabel, hasSelectedPort and hasSelectedBend, taken from their own Javadoc, and update the call sites in matchNode and matchEdge. I am not changing the bodies or the order of the checks in the conditions. Because `||` short-circuits, putting ports before labels keeps the evaluation order the same: the port check still runs second and the label check third. The methods are private, so no caller outside this class is affected. The related cleanup elsewhere (SelectionEdit, GroupMembershipEdit, SnapshotEdit) fixes similar misleading names and does not touch this file.

Since this is a pure rename, behaviour should be unchanged. The existing search tests should still pass, and a focused test would be useful. It should confirm that a node is matched when only one of its labels is selected, or only one of its ports. It should also confirm that an edge is matched when only one of its bends is selected, and that none of these match when nothing is selected.